The animation wrapper's per-frame advance call is being renamed so that every enemy and the player use one name. TimedEnemy still uses the old name, so it needs to move over. Its idle animation and shared clock must behave exactly as before.

TimedEnemy advances its SkeletonAnimation once in the constructor, right after setting the looping idle state, and again at the start of update(). Only after that advance does update() record the shared time, and only while cachedValue is -1. Other instances then copy that time in their constructor.

The advance call is probably being renamed across SkeletonAnimation as part of a wider cleanup. DiveEnemy, ShooterEnemy2, ProjectileEnemy, BombEnemy and PlayerSeahorse move to update() together with this class. I could keep the old name as an alias so this class compiles untouched. I would rather not leave two names for one operation, so I rename the call here in both places. I keep its position: the constructor still advances before the cachedValue check, and update() still advances before recording the time. That way the recorded value does not shift by a frame.

Other call sites of the old name still need a look. A test should check two things. A fresh instance records a time only on its first update after a reset, and a second instance built afterwards starts at that recorded time.